The refresh callbacks in DispatchListener still go through a project-local selection-listener interface (RefreshListeners.SelectionListener with onFileAction). They should implement the SmartRefreshLayout library's own refresh listener instead. The Lanzou folder screen's pull-to-refresh can then be wired straight to the refresh layout, and the multi-purpose listener classes share one callback contract.

DispatchListener bundles four callbacks on one object. Only onApplyWindowInsets looks at kind; the other methods cast target to the type they expect. Today the refresh path implements RefreshListeners.SelectionListener. Its onFileAction takes a RefreshLayouts.LoadCallback and hands it to LanzouFolderActivity.callRefresh. The sibling listener classes are moving to com.scwang.smart.refresh.layout's OnRefreshListener and OnLoadMoreListener, so this class should follow. Otherwise it is the odd one out and can't be passed to the real refresh layout. I'll replace the interface with OnRefreshListener and the method with onRefresh(RefreshLayout), and keep the forwarding to callRefresh as it is. The other interfaces stay untouched.

Because the parameter type changes, LanzouFolderActivity.callRefresh probably needs its signature changed to accept a RefreshLayout. I still need to check whether it calls anything on the old callback type, such as a finish-refresh method, that has to map onto RefreshLayout. Any code that builds this listener and registers it with the refresh view also needs a look. A test should check that triggering a refresh on the Lanzou folder screen reaches callRefresh with the layout instance.